GuaCell's accessor for each hexagram's parent hexagrams (父母卦) is named getLineBits, and its table is lineBitTable. The names suggest raw line bits, when the two entries are really the cell indexes of the parent hexagrams, one line away, with -1 meaning there is no second parent. Every caller has to relearn this, and the activity code already labels these values 父母卦. Please rename the accessor and the table so they say what they hold. Update callers, comments and tests to match, and keep behaviour exactly as it is.

Today GuaCell keeps a 64-row table, one row per cell index. Each row holds two ints, and a second value of -1 marks a row with no second entry. getLineBits(n) returns that row itself, so a caller that writes into it changes the table. PatternScorer reads indexes 0 and 1 of four such rows. In the flags[6] branch, and again under flags[4], it returns 17 when one value is shared by all four tiles. -1 never counts as a shared value. XKDaGuaActivity shows the same pairs under //父母卦 headings. The test also describes them as 父母卦 one line away, yet it calls getLineBits. The values are parent hexagram indexes, so the "line bits" name misleads anyone reading the scoring code.

I'll rename the table to fuMuGuaTable and the accessor to getFuMuGua, using the pinyin the UI comments already use. I'm doing a straight rename rather than adding an alias next to the old name, because two names for the same lookup would keep the confusion alive. The method stays a plain index into the table and still returns the live row, not a copy, so no caller sees a change in behaviour. In PatternScorer I'll fix the constructor's warm-up comment and the wording of the shared-parent comments, which now say "父母卦" instead of "line-bit". All pairing logic stays as it is. Local variables in the activity that are still called lineBits can probably stay for now.

Every call site has to move in the same change or the build breaks. That means PatternScorer's four lookups, the many lookups in XKDaGuaActivity, and DaGuaRulesTest. I should search the project for any remaining use of getLineBits or lineBitTable. The existing assertions pin the values: {19, 51} for 20, and {19, 27} for both 18 and 26. They should pass unchanged under the new name, which confirms the rename altered no data.